The view binding classes look up their child views through a homegrown ViewFinder helper, and that helper is imported from several different packages depending on the file. These lookups should go through the standard AndroidX view binding lookup instead, so that every binding class resolves views the same way and the scattered custom dependency is no longer needed.

Right now ViewSvipPrivilegeCustomMedalBinding's bind method looks up custom_pic, media_pic and view_center with ViewFinder.findView(rootView, id). Each lookup sets id first, and if the result is null it breaks out of the missingId block, so id names the first view that is missing. Across the binding classes ViewFinder comes from views, viewutil or viewfinder, which is inconsistent. AndroidX already ships ViewBindings.findChildViewById, which does the same search under a root view, so I am switching to it. I keep the casts, the null checks, the order of lookups and the break-on-missing flow unchanged, so the reported id stays as it is.

The sibling bindings need the same import and call swap, including the ones that assign without a cast. Whether ViewFinder is still used anywhere else still needs a look before I drop that helper. A test should bind a layout with one child missing and confirm that the exception names the first missing id.